The mod's layer-definition registration method registers the same model layers more than once: the web projectile model and the web projectile result model each get registered twice. Each model layer should be registered exactly once, so the registration list is clean and predictable. That avoids any risk of duplicate-key problems when the client builds its model layers, and keeps the list easy to maintain as models are added.

Right now registerLayerDefinitions calls event.registerLayerDefinition for Modelwebprojectile.LAYER_LOCATION twice, once before and once after Modelcustom_model. It also calls it for Modelwebprojectileresultmodelfinal.LAYER_LOCATION twice, once near the top and once at the very end. Each repeat passes the same LAYER_LOCATION and the same createBodyLayer supplier. So the second call adds nothing and, at best, overwrites an identical entry. Depending on how the event stores definitions, it could also trip a duplicate-key check. This probably came from entries being appended as models were exported, without checking what was already listed.

The fix is to keep one call per model and drop the first Modelwebprojectile call and the last Modelwebprojectileresultmodelfinal call. Because the suppliers are identical, it doesn't matter which copy of each stays; I keep the ones that sit with the other entries so the order reads naturally. The other models (spidermob, custom_model, scaryspidersegg, villagerinweb, scaryspidercamouflage, StrenghtSpider9) stay as they are. A check should confirm each LAYER_LOCATION is registered exactly once and that both web projectile renderers still bake their models without a missing-layer error.